When a survey answer is submitted and the server replies with no body, or with a body that cannot be parsed into a response, the listener is never told. The UI waits forever. Both cases should reach the listener as a failed submission, so the caller can dismiss and move on.

Right now `SurveyAnswerCallback.onResponse` returns early in two places. The first is when `response.body()` is null. The second is when `JsonUtil.fromJson` leaves `manager.sendResponse` null. In both cases the listener gets no callback, so whatever screen waits on the submission is stuck. The path further down already reports results to the listener and checks for resultCode 100 with data 1. The only gap is these two early exits.

For both exits I'll post a `DismissTask` through `manager.runOnMainThread` with a failure value of 0, the same way a rejected answer is probably reported. That keeps the listener on the main thread and uses the same signal it already handles. Neither exit should store the sid as answered, so a later survey check can still offer it. I should probably check what `onFailure` sends, so that the failure codes match. A test should feed a null body and an unparseable body, then check that the listener is called once with the failure value and that no sid is marked answered.